The watch voice-input tests cover creating an event but not the step where the user picks which calendar it goes into. When several calendars are offered, we need a test confirming that tapping one returns exactly that calendar to the caller, not the first one or a default. This guards against quietly filing events in the wrong calendar.

The existing test checks that a spoken event is inserted with the right title, begin time and collection id "1". Nothing exercises the calendar chooser itself. That is WatchCollectionSelectionActivity, which receives the candidate calendars as JSON under "extra_collections" and hands the choice back as JSON under "extra_collection". If that activity returned the wrong entry, say by index mix-up or by always taking the first, the insertion test could still pass whenever calendar "1" happens to be the expected one. So I want a focused test on the chooser alone.

I build two WatchCalendarModel instances with distinct ids, "1" Work and "2" Home, and serialize them as a WatchBaseCollection array with WatchModelUtil.getGson(). I launch the activity through Robolectric with that extra and tap the row labelled "Home" using the existing Phone.rowWithText helper. I deliberately pick the second calendar, so a first-item default would fail the test. Then I read the result intent through shadowOf, deserialize "extra_collection" as WatchBaseCollection, and assert its id is "2". Deserializing to the base type probably relies on the Gson setup handling the polymorphic collection, which is worth confirming. Only a new import of WatchBaseCollection is needed in the test file.